When the server rejects a request with a 401 because the access token is no longer valid, the app should refresh the token and retry. Today this does not happen reliably. When no retry follows, the original error response must also stay readable for the caller.

The check that decides whether a 401 means a bad token has two problems. First, it parses the error body into ErrorResponse, which is an abstract class implementing Map. Gson probably cannot instantiate an abstract type, so the parse likely fails with a runtime exception rather than an IOException, and the catch never sees it. Second, it reads the body with responseBody.bytes(), which consumes it, so the caller cannot read the response when no retry follows.

I make ErrorResponse a concrete class that extends HashMap<String, Object>, so Gson can build it as a plain map. I also read the body through response.peekBody(Long.MAX_VALUE), which returns a copy and leaves the real body readable. The null-body guard and the IOException fallback stay as they are. A test should set up a server-side token expiry, where the local expiration is still valid, and check that listing systems still works and that a new access token ends up stored.